In the abstract AppTest helper that selects a vehicle by plate and then ticks the first service in the dialog, TextView and Dialog are written as fully qualified names while CheckBox and RecyclerView use simple names. The helper should read consistently, with simple names where the imports allow.

The vehicle-selection helper waits for lv_vehicle_list to populate. It then walks its children, compares each tv_vehicle_license text to the plate, and checks the matching rb_vehicles_desig CheckBox. After that it grabs the latest dialog through ShadowDialog and ticks the first cb_vehicle_service in rv_vehicle_service. Two types in that block, android.widget.TextView and android.app.Dialog, are spelled out in full. Nearby CheckBox and RecyclerView are not, so the helper is noisier than it needs to be.

I'll switch both to simple names and leave the behaviour alone. That only compiles if android.widget.TextView and android.app.Dialog are imported and no other TextView or Dialog is imported in this file. I still need to check that, and add the imports if they are missing. I'm leaving the ShadowDialog reference fully qualified to keep this change small. No new test is needed. The existing tests that call this helper should still compile and pass.